The user list adapter for contact pickers only does half of what the user list screen needs. Its chat button is always hidden, tapping an avatar does nothing special, nothing shows while the next page of users loads, and there is no way to replace the whole list at once. The one method called `setUsers` actually marks chip selections, which is misleading. I want optional actions for the chat button and the avatar, a loading indicator at the end of the list during paging, and a way to swap in a fresh list. Chip selection should get a clearer name.

Today the adapter keeps an `ArrayList<User>`, a set of selected uuids and a single `clickListener`. `addUsers` appends only users whose `userUuid` is not listed yet. The method named `setUsers` takes `ChipItem`s and only fills `selectedUuids`. `getItemCount` is just `users.size`, and there is one holder type, `UserRowHolder`. In `onBindViewHolder` the chat button is forced to `View.GONE`, and the avatar has no listener of its own. The user list fragment and the invite screen now call `setClickListener` and expect more. The list screen wants to open a room from a row, show a contact from the avatar, and show progress while `PaginatedScrollListener` fetches the next page.

I add two optional listeners, one for the room and one for the contact. The chat button is visible only when a room listener is set, so pickers that never set it look the same as before. The avatar calls the contact listener and falls back to `clickListener` when none is set. A tap on the avatar then still selects or opens the user as the rest of the row does. I attach the listeners in `onBindViewHolder` on every bind, because holders are recycled and each closure must capture the user for that position.

For the spinner I considered a footer in the fragment layout or a separate adapter joined to this one. A second view type inside the adapter is simpler. It keeps the spinner right after the last row with no extra wiring in each caller. The adapter's type parameter widens to `RecyclerView.ViewHolder`. `getItemViewType` returns 0 for positions below `users.size` and 1 beyond that. The spinner holder wraps a bare `ProgressBar`, so no new layout is needed. `onBindViewHolder` returns early for anything that is not a `UserRowHolder`, and `users[position]` is never read for the spinner position.

The edge cases sit in the loading flag. `showLoading` returns early if the flag is already set, so repeated scroll callbacks never insert a second row. `addUsers` first clears the flag and calls `notifyItemRemoved(users.size)` before it filters. The spinner therefore goes away even when the page brings no new users and the early return fires. The new `setUsers(List<User>?)` clears the flag, replaces the rows and accepts null as an empty list. The existing method that ends in `notifyDataSetChanged`, probably the one callers now reach as `reset`, still needs a look to see whether it leaves the flag set. If it does, the count and the rows could drift apart.

The chip method becomes `setSelectedItems`, which frees the name `setUsers` for the list itself. `ContactSelectFragment` switches to the new name. The invite fragment moves to `setClickListener` and `onClick`, and `UserListFragment` to `setClickListener`. Other callers of `setUsers` with chips would probably fail to compile, but I still want to search for them to be sure.

A test should check several things. Calling `showLoading` twice raises `itemCount` by exactly one, and position `users.size` reports view type 1. `addUsers` after `showLoading` leaves `itemCount` equal to the number of users, including when every user in the page is a duplicate. `setUsers(null)` empties the list and drops the spinner. The chat button is visible only with a room listener. An avatar tap reaches the contact listener when one is set, and `clickListener` otherwise. `setSelectedItems` ticks rows by `user.userUuid` and falls back to the chip's id.